When a photo upload partly fails, tapping the retry action in the failure notification restarts the upload service without the class the photos belonged to, so the retry can go to the wrong class or lack a class entirely. Retries should go to the original class. The notification PendingIntents should also work on newer Android versions, which require a mutability flag.

The receiver builds a retry intent, jobFilter, from the broadcast it gets. It copies in the approve status as an int and the failed-upload bean, then wraps the intent in a PendingIntent.getService call with FLAG_CANCEL_CURRENT. The class ID is never carried along. The service needs it to know where the photos go, so a retry has no class context. The fix goes in two places. The service puts classID into the result broadcast under INTENT_KEY_CLASS_ID. The receiver reads it with getStringExtra and passes it into the retry intent. I need to check that the service reads the extra back as a string too. If it uses an int getter, the value will be silently lost. I keep FLAG_CANCEL_CURRENT so the retry still carries the newest failed list.

For the mutability flag, I add FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable is right. The service's content PendingIntent currently passes 0 and needs the same flag. A test should run an upload, fail part of it, fire the retry, and check that the restarted service gets the same class ID and only the failed paths.